The color picker bottom sheet is hard to read and maintain. Its overrides and framework calls use unclear short names (a3, G0, B0, o2), and its dialog hooks go by names like getPositiveText, getPositiveText2, readArguments and dismissBottomSheet. Those hook names no longer match the bottom-sheet base class that the other dialogs now build on. The dialog should use the same readable framework calls and hook names as its siblings, such as the discard-draft dialog. It must still compile against the base class and behave exactly as before: the chosen color, the optional neutral button, and dismissal all stay the same.

Right now ColorPickerDialog builds its arguments bundle and attaches it with a3. It reads it back in readArguments through G0(), inflates its content view in o2 using B0() as the context, and overrides getPositiveText, getPositiveText2 and onPositiveClick. That last one notifies colorListener and then calls dismissBottomSheet. The enter-key handler on colorInput goes through performPositiveClick. Elsewhere the same base hooks are being given meaningful names. DiscardDraftDialog overrides getDescription, onConfirm and checkArguments and calls dismiss(). So the @Override annotations here will stop matching unless this class follows.

I'm mapping each member onto its readable equivalent. a3 becomes setArguments, G0 becomes getArguments, B0 becomes getActivity, and o2 becomes onViewCreated. For the hooks, getPositiveText becomes getNeutralText, since it returns neutralText. getPositiveText2 becomes getDescription, which still returns "Select". onPositiveClick becomes onConfirm, readArguments becomes checkArguments, and dismissBottomSheet becomes dismiss. The comment in the factory method refers to readArguments, so it should say checkArguments.

I'm not adding a compatibility alias for the old names. The base class is being renamed in the same sweep, and keeping two names for one hook would invite subclasses to override the wrong one.

The enter-key path is the part that needs care. It currently calls performPositiveClick, which lives in the base class. I plan to call onConfirm directly, because onConfirm is what notifies the listener and dismisses. Still, I need to check what performPositiveClick does today beyond delegating. If it adds anything, such as guarding against a double dismiss or running input validation, calling onConfirm directly would skip that.

The neutral-text edge case stays as it is. Empty text is never put into the bundle, so getArguments().getString("neutral_text") returns null. getNeutralText then returns null, and the base class probably treats that as "no neutral button". The neutral handler that reports color 0 keeps its logic and only switches to dismiss().

Tests should pin down a few things. First, arguments round-trip: color, neutral_text and defaults. Second, an empty neutral text yields a null neutral label. Third, both pressing Select and pressing enter in colorInput deliver the selected color once and close the sheet. Fourth, the neutral action reports 0 and closes the sheet.